The settings and sync screens, including their directory-pick callback, get their Android context from the fragment through an unclear method named `G()`. Readers cannot tell what it returns or whether it can be null. These call sites should use the standard fragment context accessor, so the code is readable and behaves predictably.

In this callback, both branches of the switch on `kind` build a Toast from `settingsFragment.G()`. Kind 0 reports the chosen local folder. Any other kind reports the cloud directory, and an empty path is shown as the bucket root label. The name `G()` says nothing about what it returns. Nearby classes like ButtonClickListener, PathSelectListener, SyncButtonListener and ConfirmClickListener use the same call. ConfirmClickListener even types its owner as an unclear `r_2` rather than `Fragment`. So I'm replacing these calls with `requireContext()` everywhere, not keeping a private alias.

`requireContext()` throws if the fragment is detached. That happens only if the callback fires after the fragment leaves its host, which probably shouldn't occur for a picker started from it. Failing loudly there is better than a silent null. A test should confirm that choosing a local or cloud path sets the right input and shows the toast, including the empty-path label.